The player code, and several other classes, carry their own lazy holder, no-argument callback, mutable reference box and equality helper. These duplicate what the Kotlin runtime, already a dependency, provides. The same idea therefore has two incompatible types across the app, and the project has extra helper code to keep. I want the player controller and its main-thread query path to use the standard Kotlin runtime types. Lazily built objects, queries handed to the main thread and the shared result slot should then match the rest of the codebase. Behaviour must stay the same.

Today `PlayerController` builds its data source factory by wrapping a `LazyInit(3, holder)` in a `CacheProvider` and then calling `getValue()` on it. `runOnMainThread` takes a `CleanupAction`. It compares `Looper.myLooper()` with the main looper through `RuntimeHelpers.areEqual` and, when already on the main thread, invokes the action directly. Otherwise it seeds a `ValueHolder` with the default, posts a `MainThreadCall`, waits on a `CountDownLatch` and returns the holder's `value`. Each of these local types has the same shape as a Kotlin runtime type: `Lazy` with `LazyKt.lazy`, `Function0`, `Ref.ObjectRef` and `Intrinsics.areEqual`. Keeping both sets means callers such as `PlayerQuery` implement a private interface instead of the standard one.

I am swapping the local types for the runtime ones directly rather than adapting between them. An adapter would keep both sets alive and would not remove anything. The swap has to move in lockstep with the other code. `MainThreadCall` must take an `ObjectRef` and a `Function0` and write `element`. `PlayerQuery` must implement `Function0`. The other holders of `CacheProvider` fields, in the application class, `MainActivity` and the Room database implementation, move to `Lazy`. `LazyInit` must be acceptable to `LazyKt.lazy`, so it probably needs to implement `Function0`, and that still needs a look.

One point to check is initialization semantics. `LazyKt.lazy` defaults to synchronized initialization, so I need to confirm that `CacheProvider` did not rely on a looser or different mode. In practice the factory should still be built exactly once. The off-main-thread path keeps its behaviour: `MainThreadCall` still falls back to the default when the action throws and always counts the latch down.

Tests should pin down several things. `runOnMainThread` should return the action's result both on the main thread and from a background thread. It should return the default when the action throws. The lazy data source factory should be created only once across repeated `getValue()` calls.